When an image upload to OSS fails, for example on a network error, the caller is never told. The failure is only written to the log, so the UI can sit on a progress indicator forever with no chance to retry or report an error. Callers need a failure notice on the UI thread, just as they get progress and success. Existing callback implementations must keep compiling without changes.

Right now OssService's onFailure for the PutObjectRequest only calls LogUtil_d with the object key and the client/service exception messages, then returns. Progress and success go through the ProgressCallback set by setProgressCallback, so a failure is the one outcome that never reaches it. The fix is to give ProgressCallback a failure method and call it from onFailure, right after the log line. That way, like the other events, it is read through the nullable progressCallback at the time of the event, so a callback set late still gets it. The class doc should then say that failure is reported and is also logged.

Adding an abstract method to ProgressCallback breaks every implementer. The two wrappers, upLoadOssUtil and OssUploadTask, need to forward it the way they forward progress: skip it if the activity is finishing, otherwise hop to runOnUiThread and call onUploadFailed on the ImgUploadCallback. On ImgUploadCallback I give it an empty default so app code stays source-compatible. A test should check that a failed put fires the failure callback exactly once and does not report success.